The available-coupons endpoint returns its result typed as an available-drivers response, and each entry is modelled as a nearest-driver item. Anyone reading the repository, API or views is misled about what the data is. The coupon call should be typed and named for coupons throughout.

Right now fetchAvailableCoupons in DriverRepository returns Observable<AvailableDriversResponse>. It calls apiClient.getAvailableCoupons, applies RxUtils.applyErrorHandling, and maps through AvailableCouponsMapper. The Gson envelope has a Message, a Success flag and a "data" list. That list is what the screens turn into coupons: the package screen builds CouponItem from getCouponCode, getCash and getTime. So the class really describes a coupon response, and its name is the only thing wrong. I'll rename the envelope to AvailableCouponsResponse and the item class to AvailableCoupon. This is a type rename, not a wrapper or a new mapping layer, so the JSON shape and the serialized names stay as they are.

The rename has to reach everything together, or the build breaks. That means the BookingApi signature, the mapper's cast, this repository's import and return type, the view interfaces (valet, package, in-city, outstation), the activities that implement them, and the doc comments. Other users of the old item type probably need checking too. There is no behaviour change. A test should confirm that a sample JSON with Success, Message and a data list still deserializes into the renamed class with the coupon fields filled. It should also confirm that when the "data" key is missing, getData() returns null rather than an empty list.